When a forum reply model is passed through a Parcel, for example between screens or across process or state restoration, the post id (`pid`) does not survive, so the receiving side cannot tell which post the reply targets. The post id should come through intact along with the other fields.

ForumReplyModel's Parcel constructor reads tid, isGoodAnswer, forumUid, forumType, posts and isAdmireVisible. writeToParcel writes them in the same order. pid is not part of that round trip, so anything rebuilt from a Parcel probably falls back to a default and loses the post id. I'll read pid with readString as the last constructor argument and write it with writeString as the last write. Putting it last keeps the order of the existing fields, and the KDoc warns that the read and write sides must match by position, so I'm updating the listed order there as well. pid can probably be null, and writeString/readString handle null. I still need to check that the primary constructor already takes a nullable String named pid, and whether anything else builds these parcels by hand.

A test should parcel a model with a non-null pid and check it after unmarshalling, together with isAdmireVisible, the field just before it, so that any shift in position shows up. A second case should do the same with a null pid.